In the row-height calculation of CellSizes, the local variables that hold the rendered component are called `tcr`. That is the usual abbreviation for a TableCellRenderer, but these variables actually hold a Component. The header renderer variable is called `hr`. This misleads readers of the sizing code. The names should say what each variable holds, and behaviour must not change.

In both height branches of CellSizes, the code asks a renderer for its component and then uses that component's preferred height plus 2 * CELL_PADDING. If the component is null, it falls back to fm.getHeight() plus the same padding. The component is stored in a variable named `tcr`, which reads as "table cell renderer" even though its type is Component. In the header case, the actual TableCellRenderer sits next to it under the terse name `hr`. Anyone tracing why a row is a certain height has to keep checking types to tell the renderer from what it produced. I'll rename the component to `renderComp` and the header renderer to `headerRenderer` in both the null-value path and the non-image path.

This is a pure rename. The header check, the null checks, the arguments passed to getTableCellRendererComponent and the padding arithmetic all stay exactly the same. I considered pulling the duplicated "component or font height" logic into a helper. I'm leaving that out so this stays a safe, reviewable change. The names are local, so no other code depends on them. Existing height tests should pass unchanged: header with and without a renderer, null cell values, and non-image cells.